The series details view model no longer builds against the updated shared types. The no-internet error and the bit helper are now reached as singletons, and a series' assigned flag is now read through a call rather than a property. Separately, the public "reset view state" call is vague: it only resets the subscribe flow. The fragment should also start observing rating and subscription state as soon as its views are set up, not later, so the screen always reflects a fresh state.

Today the view model imports BitOps directly, reads seriesListVO.isAssigned as a property when deciding whether to offer the completion status filter, and pushes the bare NoInternet object into errorRelay from both subscribeOrShowError and subscribeToSeries. The shared types have changed shape, and other view models are moving to NoInternet.INSTANCE, EmptyFeedback.INSTANCE and similar. So I point these call sites at the INSTANCE singletons and call isAssigned(). For BitOps I import BitOps.INSTANCE under the alias BitOps. That keeps every existing BitOps.something call in the file unchanged, so I don't have to touch each use. The offline checks and the assigned-only filter rule keep the same logic.

resetViewState only sets viewStateMutable back to a default SeriesSubscriptionViewState, so I rename it to resetSubscriptionViewState. In the fragment, two callers need updating: the setup path and the cancel button of the subscribe dialog. In the fragment I also move the ratingLiveData and viewState observers out of the later block and into setup, after the fab listener. I take a non-null viewModel there with an early return if it is null. The reset happens just before viewState is observed, so the first render is the clean default. Other callers of the old name, if any, still need a look.

Tests should check three things. Offline subscribe and subscribeOrShowError emit NoInternet.INSTANCE. The completion status filter appears only when isAssigned() is true. The reset posts a default SeriesSubscriptionViewState.